The shop-data loader reads its saved lists by passing a bare `10` as the tag type. This works, but it depends on a comment that explains the number is the code for compound tags, and that meaning is easy to lose or misread. Please make each NBT list read in the loader state plainly that it expects compound entries. Future maintainers should not need to know the numeric tag IDs to check that the "Sellers", "Items" and "PendingCoins" lists are read correctly.

`func_76184_a` clears `shopEntries` and then rebuilds it from the "Sellers" list. For each seller it reads a nested "Items" list. It then clears `pendingCoins` and rebuilds it from "PendingCoins". All three lists are fetched with `func_150295_c(name, 10)`. The only thing that says 10 means compound is a comment above the first read. The code behaves correctly, but the magic number hides intent. If someone copies the pattern and picks the wrong number, they get an empty list back with no error, so the data silently disappears on load.

Forge already has named tag IDs in `net.minecraftforge.common.util.Constants`, and `Constants.NBT.TAG_COMPOUND` is the name for compound tags. I'll import that class and use the constant at all three call sites. I'd rather not add a private constant in this class, because the shared one is the name other mod code is likely to recognise. I'll shorten the comment so it only says that loading replaces state instead of merging. The part about type 10 no longer adds anything.

The value stays 10, so save files and load behaviour don't change. The save side probably writes compound tags with `func_74782_a` and never passes a type ID, but it's worth a quick check, and the same check applies to any other `func_150295_c` calls elsewhere in the project. The useful test is a round trip: write a `PlayerShopData` containing sellers, items and pending coins, read it back into a fresh instance, and check that the entries and coin amounts match.